The offline-fallback toasts in CreateBuilder, shown when cached forecasts are or are not available, pass a bare 1 as the duration. A reader has to know the platform convention to see that this means a long toast. Across the app, toast durations, request codes and drawable IDs should be written as named values rather than magic numbers. That way the intent is clear and nothing quietly breaks when the values drift.

In both branches of the fallback path, the dark-sky theme checking gettingDarkSkyCaches and the other checking gettingCaches, CreateBuilder calls Constant.Toaster with the literal 1 for either the "cache not available" or the "internet connectivity" message. That 1 is probably forwarded to Toast as a duration, where it matches Toast.LENGTH_LONG, so behaviour doesn't change when I switch to the named constant. Only the meaning becomes visible. I need to import android.widget.Toast here. I'll keep Toaster's int parameter rather than adding a wrapper or an enum, because the framework constants already say what's meant and every caller can use them directly.

The same cleanup touches other files. OpenWeatherTheme's failure toast uses 0, which becomes LENGTH_SHORT. MainActivity's location-permission toast uses 1, which becomes LENGTH_LONG. Setting's onActivityResult switch compares against 1 and should use PLACE_PICKER_REQUEST, after which the comment warning about that coupling can go. In Constant, the hard-coded resource integers for the weather drawables break whenever R is regenerated, so they should reference R.drawable instead. There isn't much to test here beyond checking that each toast still appears with the same length as before and that the place picker result is still handled.